Game 1 has several faults around turns and game end. Pressing the button more than once during a turn scores every press, so one turn can add several rights or wrongs. After a game ends, a press can still be scored against the last spot. When the game is lost, the clock's thread can keep running even though nothing is queued on it. Stopping a game and starting one right away can leave the new game without any turns. A turn should score one press at most, a finished game should score none, and a stop followed by a start should play a fresh game.

Right now `onGameBtnPressed` scores a press whenever `flashIndex` is not negative. It clears `notPressed` but never checks it first, so a second press in the same turn is scored again. `finishGame` posts the game-over runnable and calls `stopGame`, but it leaves `flashIndex` alone. A press arriving after the loss therefore still sees a valid spot and is counted. That could add a wrong after "lose" and "over" have already gone to the presenter. Presses come in on the UI thread while `doTurn` runs on the worker thread, so `notPressed` and `flashIndex` are read and written from two threads.

I plan to read `notPressed` into a local before clearing it and score only when it was true and `flashIndex` is not negative. `finishGame` will set `flashIndex` to -1 so that the existing guard also covers the game being over. I will make both `onGameBtnPressed` and `doTurn` synchronized so a press cannot land halfway through a turn's bookkeeping. I prefer this to a separate "game over" flag because the guard that already exists only needs the right value.

`stopClockGenerator` only shuts the executor down when its queue has work, so an idle clock keeps its thread alive after the game ends. I will shut it down whenever it exists. In `stopGame` the looper is quit, but the thread may stay alive for a moment. The next `startGame` then probably reuses it and posts to a looper that is quitting, so the new game never flashes. Setting `workerThread` to null after quitting should force a new thread. I am also touching the spot generator, where the aux random value is now used to force the button spot; those tests still need a look for it.

The tests should press twice in one turn and see `right` at 1. They should then make the next turn's button spot go unanswered so `doTurn` ends the game, press once more, and check that `wrong` stays 0 and the presenter got exactly "lose" then "over". The existing spot test should inject its own executor and check that it is shut down exactly when the game is lost. The stop test should stop, start again at once, and wait for the new game's first flash.